The UI tests repeat the same phone key sequences in every file: starting a game from the main menu, opening the in-game menu and moving down to an item, reaching the Bluetooth mode screen, and pressing one key several times. Each copy drifts a little, for example waiting for the save in one test and for the deal in another. The sequences should be shared so that every test drives the phone the same way and stays short and readable.

Today ContinueTest starts a game by pressing FIRE, waiting for Dialog.runPlayerSelect, pressing LEFT_SOFT, waiting for SolitaireGame.playGame and then waiting only for the PD.SAVEGAME record. GameMenuTest waits for phase >= 2 and not for the save. NewGameTest has its own private dealt() helper, and GameMenuTest has its own openMenu(). The waits differ from test to test. I'll move this into Phone. startGame() presses into the player screen and then calls dealt(). dealt() waits for both conditions, phase >= 2 and the save record, because ContinueTest reads the save and the others read the deal. gameMenu(rows) opens the menu and presses DOWN that many times before FIRE. rows 0 means Continue. press(code, times) replaces the hand-written loops.

BtPeer.link and BluetoothOffTest both go into the mode select screen, so that becomes BtPeer.openModeScreen(). The tests keep their assertions. ContinueTest still checks the save size (36 * 3 * 4 + 6 * 4 + 12 * 4 + 4 bytes) and that the main menu shows Continue as enabled. The byte check now runs only after the deal, which is stricter than before and fine.